Party entities (orgs, positions, employees, roles) cannot have attribute values set through the domain object. Deleting entities also leaves their rows in the attribute-value table behind. Callers need to replace an entity's attribute values in one operation, so that lookups by attribute key and value find them. Removing entities must also clean up their attribute values, so no stale data stays around.

PartyEntity now handles saving and moving under a new parent, which updates the parent id and saves. It has no way to write rows into IBPS_PARTY_ATTR_VALUE. Its deleteByIds is the inherited one, which only removes the entity rows. The repository is getting a query that joins entities to IBPS_PARTY_ATTR_VALUE and IBPS_PARTY_ATTR by key and value. The service narrows ids by that query. So the values have to be writable, and orphaned values left after a delete would be dead data.

I'll make addAttr replace rather than merge. It first deletes every value for the entity id, then inserts one row per PartyAttrValueVo with a fresh newId(), its attrId and its value. This keeps the semantics simple: the given list is the full set. An empty list just clears the values. For deletion I override deleteByIds. It deletes the values with an IN over the ids list first, then calls super, so the entity rows go last. I should check how the params helper expands a list for IN, and what happens with an empty ids array, since "IN ()" may fail on some databases. A test should set values, then set a different list and see only the new ones. It should also delete an entity and confirm its values are gone.